Every DAO that reads rows through the shared base helpers has to cast the result by hand, as an ArrayList of its model or as a single model. These casts clutter every read method, produce unchecked warnings, and a wrong cast still compiles but fails only at runtime. The helpers should return the type the caller asks for, so the DAOs can assign results directly and the compiler catches mismatches.

Right now FLostToDAOImpl and its sibling DAOs call fieldToObjects and fieldToObject with a model class literal, such as FLostToModel.class, and then cast the result. The list casts are unchecked, so nothing stops a caller from casting to a list of the wrong model. The class literal already tells the helper what it builds. The cause is that the helpers' return types probably do not carry that type back to the caller. I plan to make fieldToObjects and fieldToObject generic in BaseDAOImpl, binding the return type to the Class argument. That way ArrayList<FLostToModel> and FLostToModel come back without a cast. I am not making BaseDAOImpl itself generic over the DAO's model. The topping-up DAO passes ToppingUpListObject.class, which is not its own model, so the type parameter has to sit on each method call.

Once the base methods are generic, every cast across the DAOs becomes redundant. I remove them all at once, here and in FLocationDAOImpl, FLostTrxDAOImpl, FLabourCostDAOImpl, the FTpr3 DAOs and FToppingUpHDAOImpl, so no unchecked casts remain. The queries, and the throwaway new ArrayList or new model assigned before each call, stay exactly as they are. Runtime behaviour should not change, including whatever fieldToObject returns when no row matches. A test should check that the DAO reads still return the same rows typed as the requested class, and that the project compiles without unchecked cast warnings at these call sites.